In the CV template screen, the job title shown on the résumé does not come from the user's saved work experience for the active profile and language. It should show the user's most recent designation, and "Fresher" when no work entries exist, so the heading reflects what they entered.

Format_18 loads profile data from the local database by running queries keyed on profile_id and app_language from prefs, such as the cover_table query. Nothing sets jobTitle from the user's work history, so whatever it held before is what gets shown. I will query work_table for the designation column, using the same profile_id and lang filters, and take the last row, which is probably the most recently added entry. When there are no rows, I fall back to "Fresher". I close the cursor straight away.

I use bound parameters here instead of the string concatenation in the cover query. It is cleaner, and a language or id value with a quote in it will not break the query. Without an ORDER BY, "last" depends on insertion order, and that still needs a look. A test should check that with several work rows the last designation is used, and with none the title reads "Fresher".